When a page in the full-screen web view asks for a file and the picker returns, the page should receive the chosen file as a single Uri. If the user cancels or no Uri comes back, it should receive null. The outcome should be decided from the returned Intent itself, so it is plain to read and easy to test, rather than left to a framework helper.

Today onActivityResult ignores any request code other than FILE_CHOOSER. For the file chooser, it passes the result of WebChromeClient.FileChooserParams.parseResult(resultCode, data) to filePathCallback and then clears the callback. That ties the outcome to a platform static helper whose behaviour I can't see from here. It is also the only reason this file imports WebChromeClient. I'd rather state the rule directly: take data?.data only when resultCode equals Activity.RESULT_OK, wrap it in a one-element array, and otherwise pass null. I then drop the WebChromeClient import, and I need to check that Activity resolves in this file.

The edge cases are a cancelled result, a null Intent, and an OK result with no Uri. Each must give the callback null, so the page isn't left waiting. After every FILE_CHOOSER result, filePathCallback must be null. Only the single Uri in data is read, so any multi-select results are not delivered. A test should cover an OK result with a Uri arriving as a one-element array, a cancel and a null Intent each arriving as null, and a second result not reaching the old callback.